Several method parameters across the app have opaque names such as `i`, `dr`, `nav`, `er` and `DEF`, so readers cannot tell what each value means. The parameters should get descriptive names so the adapter, callbacks and helpers read clearly. Behaviour must stay exactly the same.

In ImagesAdapter, both `onCreateViewHolder` and `onBindViewHolder` take an int named `i`. In the first it is the view type, which is ignored because only ImageViewHolder is ever created. In the second it is the adapter position used to index `wallpapers` before handing the large thumbnail to Glide. I'm renaming them to `viewType` and `position`, the names RecyclerView itself uses for these parameters. The body changes only where `wallpapers.get(i)` becomes `wallpapers.get(position)`. The holder cast and `runAnimation` stay as they are.

The same cleanup applies elsewhere. `Settings.getBoolean` takes `defaultValue` instead of `DEF`. `NavigationDrawer.Init` takes `drawerLayoutId` and `navigationViewId`. The rewarded-ad failure callbacks take `errorCode`. The fragments' `onError` callbacks take `page`. The pagination locals in WallpapersLoader become `pageItems` and `lastPageIndex`. Java parameter names are not part of a method's signature, so the overrides still match their interfaces. No new tests are needed. The existing build and tests should pass unchanged, and the image list should still bind the thumbnail at each position.